Our Volley JSON requests pass a bare `1` as the HTTP method, in FriendList's contact lookup and in many listeners (comments, follows, likes, followers, notifications). A reader has to know that 1 means POST, and one call site even needs a comment to say so. Every one of these calls should state its method by name, with no change in behaviour.

Right now FriendList builds a JsonObjectRequest with the literal 1 as its first argument, then the contact-find URL, the params object with the comma-joined contact numbers, and FriendListResponseListener. Volley reads 1 as POST, so the request goes out correctly, but the number says nothing to anyone reading it. CommentScrollListener carries a "Method 1 is POST" comment for exactly that reason. The fix is to import com.android.volley.Request and pass Request.Method.POST. It is the same int, so the wire behaviour stays the same. I'm not adding a project-level constant or helper, because Volley already has the named value and a wrapper would only hide it.

The same swap has to happen at every other call site that passes 1: the comment, follow, like, follower-paging and notification-refresh listeners, plus probably some I still need to look for, along with their imports. The explanatory comment can go once the name says it. Nothing new needs testing, but a search for JsonObjectRequest(1, should come back empty, and an existing request like the contact lookup should still arrive as a POST.